The home activity and several level fragments use placeholder names for local variables and callback parameters, such as arg0, arg1, jsonObject1, jsonObject2, url11, position2 and text2. These names say nothing about what the values hold. In the score callbacks, one arg0 is even shadowed by another arg0 inside the nested save callback, so it is easy to mix up the fetched object and the save error. The names should be replaced with descriptive ones so the friend-list parsing, score and level saving, and image download code is easier to read and maintain. Behaviour must not change.

Right now HomeActivity reads each friend's picture through jsonObject1 and jsonObject2, which are really the "picture" object and its "data" object. The image task keeps the parsed address in url11, next to a String called url, so the two are easy to confuse. The score update is the worst spot. The GetCallback's done receives arg0 (the fetched ParseObject) and arg1 (the exception). Inside it, the SaveCallback's done takes its own ParseException, also named arg0, which shadows the outer object. The println that reports "Error in updating score in data base" concatenates that inner arg0, and at a glance it could be read as the ParseObject.

I'm doing a pure rename, not restructuring these blocks. I'll use picture and pictureData for the JSON objects, imageUrl for the URL, and scoreObject and getError for the fetch callback. Both save callbacks get saveError, including the level upload one, where the parameter is unused but should still be consistent. Distinct names for the get error and the save error remove the shadowing without changing which value each line uses. I'm leaving the existing logic alone, even where it looks questionable, for example the save callback printing its message whether or not an error occurred. Fixing that would be a behaviour change and belongs in a separate piece of work.

The same cleanup applies to LevelSevenFragment.isRight, whose parameter becomes position, and to LevelSixFragment.fadeText, whose parameter becomes text. I still need to check that no field named text or position in those fragments is referenced in those method bodies, where the new parameter name would now shadow it. fadeText only touches this.animationFadeIn and the argument, and isRight is empty, so both look fine. No test can observe a local rename. The checks that matter are that everything compiles and that the friend-list loading, score and level saving, and profile image download still run as before.